The chat message classes are misnamed: a private chat message is modelled as PersonContact and a group chat message as GroupContact, under a Contact base class. Readers take them for address-book contacts, not messages. The types should be named for what they hold: one-to-one messages and group messages. Persisted data and behaviour must not change.

Right now ChatMessageMapper turns a one-to-one message into ContentValues and back by way of PersonContact. Its class comment says it maps "a one-to-one chat message between PersonContact and one row", which shows the mismatch. The same types move through TogetherService, ChatActivity, ChatBroadcastReceiver, MessageDbHelper and GroupMessageMapper, and the broadcast receiver casts the serialized "cymessage" extra to them. The cause is just naming. The model class is moving to PersonalMessage, which extends ChatMessage, and the group one to GroupMessage. So the mapper only needs its import, its comment, the toContentValues parameter type and the fromCursor return and construction updated.

I keep the local variable named personContact and leave the column keys ("sid", "sname", …) and the getters alone, so the stored schema stays the same. Renaming variables everywhere would make the change bigger for no benefit. There is one risk. These objects travel through Bundle serialization, so a message serialized under the old class name could fail to cast. That probably only matters for in-flight broadcasts. Beyond the build, a test should round-trip a PersonalMessage through toContentValues and fromCursor and check that every field survives.